The row classes extend a row base class called RowAdapter, but it comes from two packages, widget and ui, and the view-creation hook goes by createItemView in some rows and createViewHolder in others. Every row should build on a single shared base with one hook name. That would keep the row classes consistent and stop them from drifting apart further.

ChineseSkipPlanAdapter extends the widget-package RowAdapter<String> and overrides createItemView. It inflates row_skip_plan_home_chinese without a parent, so the root layout params in the XML are not applied. Its private SkipPlanHolder extends RowAdapter.ViewHolder. Other rows such as TitleHeadRow and HeaderRow import the ui-package RowAdapter and override createViewHolder instead. Each file is tied to one of two base classes with different hook names. I'm moving all of them onto the row-package BaseRow and naming the hook createView.

For this file that means changing the import, the superclass, the override name and the holder's superclass. The three-argument constructor (context, data, theme) and the null-parent inflation stay as they are. I'm matching the existing hook signature, ViewGroup parent and int viewType, rather than designing a new one, so the logic inside each row doesn't change. Places that call the hook directly, like LearnAxisSectionAdapter calling createItemView on its detail adapter, also need renaming. MarqueeRow's inner adapter moves from refresh() to notifyDataSetChanged() and from getView to getItemView. The remaining rows still need a look. The build is the main check that every @Override still resolves against BaseRow. A test that creates and binds this row would confirm the view still inflates and carries its holder.